When the 2D viewport switches view mode, the 3D viewport keeps showing the slice plane and ortho planes from the previous mode. It only catches up when a new image becomes active. The 3D view should refresh its plane and ortho rendering on a view-mode change as well, so both viewports stay consistent.

The plane-refresh branch of the 3D viewport's handler for model messages only reacts to Viewport2dModel.M_NEW_ACTIVE_IMAGE. In that branch it reads the OPT_RENDER_PLANE and OPT_RENDER_ORTHO options of _tex2d_renderer, and if either is set it updates the plane rendering. A view-mode change in the 2D model falls through this chain, so the 3D planes probably stay oriented for the old mode until some unrelated event triggers a redraw. The model presumably needs a message for view-mode changes. The other files involved probably add Viewport2dModel.M_NEW_VIEW_MODE and post it when the mode changes; I still need to confirm that.

The work the 3D side has to do is the same as for a new active image: re-check the two options and refresh the planes if either is on. So I am widening the existing condition to cover both message types instead of adding a duplicate branch, which keeps one code path. When neither option is enabled nothing happens, as before. A test should post a view-mode change with render plane or ortho enabled and check that the 3D plane rendering updates. It should also confirm that with both options off nothing is triggered.